The player-variable event handlers hold the same sync logic three times, once each for login, respawn and dimension change. Whenever the sync call changes, all three copies must be edited in step, and they can drift apart. I want the sync logic kept in one place, with the same behaviour as now: the server sends the player's values to the client on login, respawn and dimension change.

Inside EventBusVariableHandlers, the handlers for PlayerLoggedInEvent, PlayerRespawnEvent and PlayerChangedDimensionEvent have identical bodies. Each checks that the entity's level is not client-side with the obscurely named m_9236_().m_5776_(). It then takes the PLAYER_VARIABLES_CAPABILITY, falling back to a fresh PlayerVariables, and calls syncPlayerVariables. I could pull the body into a private helper and keep three thin subscribers. Instead I am folding them into one subscriber that takes the PlayerEvent base type and filters with instanceof on the three event types. The event bus probably delivers every PlayerEvent subclass to a listener declared on the base type, so the filter is what stops syncs on unrelated player events. The filter and the server-side check sit in one condition.

The cost is that this listener now runs for every player event, not just three. The check is cheap, so I accept that. I add a short comment naming the three triggers, since they no longer show in the method names. Nothing else in the file needs to change. A test should confirm that login, respawn and dimension change each still sync to the client. It should also confirm that some other PlayerEvent subclass does not sync, and that nothing syncs when the level is client-side.